The observer that handles deal create and update responses in the manage-deals dialog no longer lines up with the fragment it serves or with the public AppCompat dialog API. It reaches for a `listener` field, a static `getDealsDialog` helper and a `notifyChanged` call. It builds alerts through unclear internal builder fields and single-letter methods. The result should compile and behave as before: hide the loading view, show a cancelable "request error" alert with a close button on failure, and on success refresh the deals list and close the dialog. Users need deal edits to report errors and refresh reliably.

Right now `ResponseDialogObserver` switches on a variant and runs two identical branches, one for each of the fragment's `leadList` and `leadStatus` LiveData. Each branch hides `loadingRl`. If the resource carries an error message, or its `StatusResponse` has a non-null, non-empty `getError()`, it builds an `AlertDialog`. The alert is built by writing straight into `builder.P`, an `AlertController.AlertParams`, through fields named `e`, `g` and `n`. It then calls `j(...)` and `a()` on the builder. Otherwise it takes `listener` from the fragment, calls `notifyChanged()` on it, and dismisses the dialog through a static `ManageDealsDialogFragment.getDealsDialog`. The null checks go through `Intrinsics.l`, `d` and `e`, whose meaning is unclear.

None of those names match what the code depends on. The fragment exposes `var presenter: DealsPresenter?`, so Java has to go through `getPresenter()`; there is no `listener` field on it. The fragment has no static dialog accessor. `loadingRl` and `dealsDialog` are private lateinits, so the observer can't reach them as fields. The single-letter builder calls and `AlertParams` fields are not the public `AlertDialog.Builder` surface either. That is why this file needs to change together with the fragment.

The other option the code hints at is adding static accessors on the fragment, mirroring `getDealsDialog`. I'd rather drop `private` from `loadingRl` and `dealsDialog`, since a non-private Kotlin `lateinit` is visible to Java as a plain field. That also matches what the sibling `StatusObserver` does with `LeadNoteDialogFragment`'s `loadingRl` and `notesDialog`. For the alert I'll use `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton(close, null)` and `create().show()`. They map one-to-one onto what the field writes were doing (title, message, cancelable, positive button), so the user sees the same dialog. I'll also swap the `Intrinsics` helpers for their named forms, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same argument strings. For the presenter, `notifyChanged()` becomes `refresh()`. I still need to confirm that `DealsPresenter` actually declares `refresh()` and that it reloads the deals list.

Edge cases stay as they are. A null resource only hides the loading view. An empty-string `getError()` counts as success, just as null does. `checkNotNull` on `resource.data` still fails hard if there is neither an error message nor data. Both variant branches should stay identical; I won't merge them in this pass, to keep the change mechanical.

Other things have to move in step. The fragment loses `private` on those two properties, and its `observe` calls probably need explicit `ResponseDialogObserver<Any>` type arguments now. The repository calls for creating and updating deals move to `addLeadDeal` and `updateLeadDeal`. `StatusObserver` gets the same builder and `Intrinsics` cleanup and reads `notesDialog` directly. I'll drop the now-unused `AlertController` import.

A test should drive each variant with three kinds of resource. A `Resource` with an error message should leave `loadingRl` gone and show a cancelable alert titled with `request_error`, carrying that message and a close button. A `StatusResponse` with a non-empty error should do the same with its error text. A `StatusResponse` with a null or empty error should call `refresh()` on the presenter and dismiss `dealsDialog`. A null resource should only hide the loading view.